The board coordinates for the draughts puzzle live in a shared class whose fields are named offset0 through offset15. Nothing in those names says that the first eight are column x positions and the last eight are row y positions, or that offset8 is the bottom row. Readers of the puzzle screen have to hold that mapping in their heads. The puzzle's class comment has to spell it out, and the board frame drawing uses offset15 with no hint of what it is. The coordinates should be named for what they are, with no change to where anything is drawn.

Today Offsets holds sixteen static ints set in a static block. offset0 to offset7 rise by 24 from 17 to 185 and serve as column x positions. offset8 is 218, and offset9 to offset15 fall by 24 from 194 to 50, giving row y positions with row 0 at the bottom. PuzzleGame builds COLUMN_X and ROW_Y from these in order. prepareDraw places the 198-square frame at offset0 − 3, offset15 − 3, which is really the left column and the top row, row 7. The values are right. The trouble is that the names carry no meaning, so every use needs the class comment to decode it.

I'll rename the fields by role: column0–column7 and row0–row7, index for index. All values stay as they are. The static-block comment gets the new names, and so does the PuzzleGame doc comment. The frame call becomes column0 − 3 and row7 − 3. I could have dropped the fields and computed positions arithmetically from 17 and 218 with a step of 24, since the arrays already suggest that. But that would change how the values are produced, and the rename alone fixes the readability without touching behaviour.

Any other reference to the old offsetN names in the project breaks at compile time. I still need to search for uses outside PuzzleGame, and rename them with the same mapping: offset8+k becomes row k. A test should check that COLUMN_X still reads 17..185 and ROW_Y still reads 218, 194 … 50. It should also check that the frame origin is still at 14, 47.